The meeting screen's names are hard to read. The two tab titles are held in fields called Tab1 and Tab2, which give no hint of which tab is which. The fragment methods createTimeHandler and removeTimeHandler describe how they are built rather than what they do, which is start or stop the periodic refresh of the meeting list. getHistoryMeetingInfo is also called by the live meeting list, so its name misleads. A caught exception is named E. I want these renamed to say what they mean, with no change to behaviour.

MeetingMainActivity builds a ViewPager with the two fragments. It passes the titles Tab1 and Tab2 to CallFragmentPagerAdapter, and the tab listener matches tabs by their visible text against those same fields. Selecting the list tab sets isCurrentSelect and calls videoMeetingFragment.createTimeHandler. Leaving it calls removeTimeHandler, and onPause calls removeTimeHandler as well. Selecting the history tab calls historyMeetingFragment.getHistoryMeetingInfo. VideoMeetingFragment extends HistoryMeetingFragment. Its refresh Runnable calls getHistoryMeetingInfo and then posts itself again after 5000 ms. So the "history" name covers both lists, and the "time handler" methods only add or remove callbacks on a Handler. They never create or destroy it.

My plan is a pure rename. Tab1 and Tab2 become TAB_MEETING_LIST and TAB_MEETING_HISTORY, in constant-style naming since they are final String fields. createTimeHandler and removeTimeHandler become startRefreshing and stopRefreshing. getHistoryMeetingInfo becomes loadMeetings, which fits both the history tab and the repeating refresh of the live list. The catch parameter E becomes e. I am keeping the text-matching switch and its comment, and only updating the comment to name the new fields. Switching to matching by tab position would be a behaviour change, and this task is only about naming. The fields stay as they are, so they still work as switch labels.

The renamed methods are public, so every caller has to change in the same pass. That means the activity, the refresh Runnable, and onResume and onPause inside VideoMeetingFragment. Other places in the project probably call getHistoryMeetingInfo or the handler methods too, and I still need to search the whole codebase for them. Leftovers would fail to compile, which makes them easy to find. The Chinese tab strings and the 5000 ms delay stay the same, as does the guard that posts refresh only when getUserVisibleHint is true in onResume. The order in startRefreshing also stays: it removes pending callbacks before posting, so calling it twice never stacks two refresh loops.

A test should pin down that behaviour is unchanged. Selecting the list tab should start exactly one refresh loop, even when the tab is selected again. Leaving that tab, or pausing the activity, should stop it. Selecting the history tab should load its list once. Because the adapter titles and the switch labels now come from the same renamed fields, a test that selects each tab by its text confirms the matching still works.